The trade attention screen and its sibling agreement screens still use the old base fragment package, an unclear `e1()` context accessor and outdated host routing calls. They should build against the current `app.base` base class and screen router API and behave as before: show the attention text and report the agreement result back.

Today TradeAttentionFragment extends `base.BaseFragment`. It loads `res/trade_attention.txt` through `AppUtils2.readAssetText(e1(), ...)`, where `e1()` is an unclear name for what is really the hosting activity. On agree it stores the checkbox state with `Property.setTradeInformationDisplayedIsAgree`, then calls `sendResult` on the host from `ScreenRouter.findHost(this)` with tag 0. Sibling screens such as AgreementBaseFragment and BitMatchAgreementBase are moving to `app.base.BaseFragment`, to `getActivity()`, and to the host's `pushScreen(fragment, TaggedValue, true)`. This fragment should match them, so I'm changing the import, the context argument and the router call together.

I'm keeping the rest as it is. The `IOException` is still swallowed, so a failed asset read leaves the text empty. The checkbox value is stored before the tag 0 result is sent. The fragment still gets its context inside the fragment and passes it in. A test should check that tapping agree persists the checkbox state and hands the host tag 0. It should also check that a missing asset still leaves the text empty instead of crashing. I still need to confirm that `getActivity()` is non-null at the point where the text is read.